The e-sign request form does not build. Its three helper lines under the document, hash and signers fields still use an argument name that the shared design-system text field no longer accepts. The form content is also private to its file, which keeps the e-sign screen from composing it inside the create-request flow. The form should compile and show its helper hints again.

RequestFormContent holds the hoisted title, document id, hash and signers states, and writes each edit straight back into them. The document, hash and signers fields each pass their hint string through `helperText`. The shared MelreDorField now takes that hint as `helper`, and the will-items form is being updated the same way, so these three calls fail to compile. The fix is to rename the argument at each of the three call sites. The string resources, the `enabled` flag, `singleLine` and the state write-back stay as they are. Putting back a `helperText` overload in the design system would be the other way out, but that keeps two names for one thing. Every caller moving to the one name is cleaner.

The class is also `private`. The e-sign screen is gaining imports for MelreDorField, layout and status chips, so it probably builds the request form itself and needs this type. I'm making it `internal`, not public, because nothing outside the module should reach it. Any other callers of MelreDorField that still pass `helperText` need a look too. A compose test should check that each helper string renders under its field and that typing updates the matching hoisted state.